In CategoryActivity, the options-menu handler tracks its result through a temporary flag and break statements, which makes it harder to read than needed. The comment on the cart badge update is also wrong: it says a count of zero leaves the badge visible, when zero actually hides it.

Today onOptionsItemSelected sets a local returnVal to true. For the Home item it starts MainActivity with "is_first" set to "no", calls finish() and breaks. Otherwise it stores super.onOptionsItemSelected(item) and returns the flag at the end. Returning straight from each case says the same thing more directly. The Home branch returns true and the default returns the superclass result, so the behaviour stays exactly the same. The flag and the trailing return are no longer needed. The sibling handler in Product follows the same flag-and-break pattern, so giving it the same treatment keeps the two consistent.

In the runnable that updates the hot-count badge, the code sets ui_hot to View.INVISIBLE when new_hot_number is 0. The comment above it claims the opposite, which would mislead anyone changing this logic, so I'll rewrite it to say that zero hides the badge. Neither edit changes runtime behaviour. A test would only need to confirm that Home still returns true and finishes the activity, and that a zero count leaves the badge invisible.